The pay-top web page lets HTTPS pages pull in plain HTTP content, and it should refuse that. Separately, the delayed countdown start can crash with a null reference when payment succeeds or the screen closes at the wrong moment. That crash needs to stop.

On Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. For a payment page I want the strict mode, MIXED_CONTENT_NEVER_ALLOW. The catch is that any HTTP asset the page still references will stop loading. I probably need to check the pages this screen opens to make sure they are fully on HTTPS.

The background thread sleeps for 10000 ms, then checks mCountTimer for null and calls start on it. The comment says paySucceed and onDestroy set the field to null. The null check and the start call each read the field separately, so the field can be cleared between them and cause an NPE. The same pattern appears in the InterruptedException branch. I'll read the field once into a local CountDownTimer and use only that local in both paths. Locking around the field would also work, but it is heavier than this needs. The local copy only removes the crash: a timer nulled just after the read can still start. A test should clear mCountTimer during the wait, and during an interrupt, and confirm there is no exception.